The sync actions in the sync screen call static helpers on AddinListFragment named syncSource1, syncSource2 and syncSource3. The names do not say which sync direction each one does, so the code is easy to misread or wire to the wrong button. They should be named for what they do.

Right now SyncFragment has three click handlers. Each shows the same confirmation dialog, using R.string.dialog_txt_sync with OK and Cancel buttons. The confirmation result then goes to AddinListFragment.syncSource1, syncSource3 or syncSource2, in that order. The numbers are unclear and do not follow the order of the buttons, so a reader has to open AddinListFragment to learn which one uploads, which downloads and which merges. From the helper bodies, the first handler uploads add-ins, the second downloads them and the third merges them. I am renaming the helpers to uploadAddins, downloadAddins and mergeAddins. I am not adding a parameter or an enum to one shared method, because the three code paths are already separate and a rename keeps the behaviour exactly the same.

The rename has to happen in AddinListFragment itself, and every other caller has to be updated too, such as other subclasses or tests that call the old syncSource names. That still needs a search across the project. Each handler must keep calling the same logic it called before: syncSource1 becomes upload, syncSource3 becomes download, syncSource2 becomes merge. A test should check that each button, once confirmed, runs its matching operation, and that a cancelled dialog still does nothing.